Some local variable names in the IO coupling wiring code are misleading. In the installation node service, a variable that holds a child Injector is named as though it were a module. In the G3 toolbar handler, the toolbar activation presenter is named as an installation presenter. Readers may mistake what these objects are, so they should be renamed to match their types.

In createView, the result of _installationNodeServiceInjector.createChildInjector(new IoCouplingInstallationViewIocModule()) goes into a local called installationViewIocModule. That value is an Injector, and the module is only the argument passed in. Because the name says "module", the two getInstance calls after it read as if they were asking a Guice module for instances, which is wrong. I'm renaming the local to installationViewInjector. It keeps the "installationView" prefix so the tie to IoCouplingInstallationViewIocModule stays clear, and it now says what the object actually is. Nothing else changes: the same child injector still supplies both the presenter and the view provider, and the comments still hold.

The toolbar handler has the same kind of mismatch. It stores an UrIoCouplingActivationToolbarPresenter in a variable named urIoCouplingActivationInstallationPresenter, so I'm renaming it to urIoCouplingActivationToolbarPresenter. These are purely local renames with no effect on behaviour, so no new test is needed. The existing wiring tests should pass unchanged.